Text drawn with embedded CID fonts sits at the wrong height. The wrapper's baseline adjustment relies on the font's ascent and descent, but those values are never available for CID fonts, so it falls back to an unscaled offset. CID fonts should get the same baseline correction as other fonts.

In PdfCidFont, when the embedded font program is read from the stream, there are two load paths. In both, I decode the filters, load glyphFont, set its size to 1 and take baseWidth from getUnitsPerEm. Nothing else gets that loaded program. Meanwhile FontBase exposes glyphMetrics, and PdfFontWrapper scales the vertical offset by glyphMetrics' ascent plus descent. It also checks its descent in the flags==4 branch. When glyphMetrics is null, the wrapper uses a plain translate by point.getY(). Because the CID font never sets glyphMetrics, its text probably always takes that fallback.

The fix is to assign glyphMetrics = glyphFont right after setSize(1.0F) in both load paths. It goes after setSize because the field's doc says the program is sized to 1, so ascent and descent are fractions of the em. It goes only where loading succeeds, so a font with no program read keeps null and the fallback. The wrapper's setRotation calls are also becoming translateTransform. A test should load an embedded CID font and check that glyphMetrics is non-null and that the drawn y offset uses ascent plus descent.